Several things on the live-TV home screen go wrong when it is driven from the remote. The favourites that the back end returns for the subscriber are logged and then dropped. Resetting the channel-list filters can crash if the genre and language lists arrive before the channel panel has ever been opened. Focus in the filter lists can bounce from row to row. Hiding the top menu must reliably take its views out of the layout, so that BACK leads to the full-screen player. The screen needs to behave like this under real key input, and the new job tests check it.

Four separate faults in the home activity show up once the screen is driven by remote keys, and I want to fix them together. The first is in the favourites request. The observer on `epgViewModel.getFavourites` only logs `statusCode`, so whatever the back end returns never reaches the screen. I will pass the result and the requested `position` to `onFavouritesLoaded`. That function still needs a look to confirm it handles both a failed status and an empty list.

The second is the filter reset. It sets the selected positions to zero, calls `setAdapter(5002)` and `setAdapter(5001)`, and then calls `resetToDefault()` on `filterRVAdapterGenre` and `filterRVAdapterLanguage`. Both are `lateinit`. The adapters are only really built when the channel panel first opens, but the genre and language lists can arrive earlier, and the reset then touches a property that was never assigned. One option is to force the adapters to exist here. That would build views for a panel nobody has opened. I prefer to make both fields nullable, starting as null, and reset them with safe calls. `filter(-1, -1)` still runs, so "no genre and no language" is applied either way. When the panel later opens, `setAdapter` builds fresh adapters from the data lists, so nothing is lost. The old comment blamed the ordering on the fields being `lateinit`, so I will reword it: the rebuild must still come first, because it needs the data lists.

The third is a focus loop. The language and genre adapters repaint a row when it gains focus. With the default item animator, a change notification gives the row a new view holder. Focus then moves, that triggers another repaint, and the two feed each other. Setting `itemAnimator` to null on `rvFilterLanguage` and `rvFilterGenre` right after each adapter is attached keeps the same holder in place. That is less intrusive than rewriting how the adapters notify changes.

The fourth is `hideMainLayoutRunnable` and `hideRightMenuRunnable`. They are also `lateinit`, so any `removeCallbacks` or `postDelayed` on `handlerHide` that runs before they are assigned throws. I will define them where they are declared. The first sets `layoutHomeTop` to GONE. The second sets `tvNotificationCount`, `rvTopRightMenu` and `tvCornerTime` to GONE. They are meant to be posted 500 ms after the fades start, once the fades have finished. After that the faded views are out of the layout, and `isTopMenuVisible` reports the menu hidden instead of treating a fully transparent view as visible. I need to remove any later assignment elsewhere in the file, because a `val` cannot be reassigned. Any code that used to assign them with different bodies has to be checked so that its behaviour is kept.

The tests should pin down the following. Home opens with the top and top-right menus, plays the landing channel, and shows rows from the back end. Pressing BACK a few times leaves `layout_home_top` not VISIBLE, so the player is full screen. Moving through the filter lists with the D-pad settles on one row. Resetting the filters before the channel panel has opened does not throw. The key helper should run the main looper long enough for the 500 ms hide to fire.